The binding implementation for the discount screen compares against the view model's variable id, and announces changes to it, using the bare number 40. If the project's variable ids are renumbered, for example when a binding variable is added elsewhere, this silently stops matching. The id should follow the generated variable table instead.

Right now setVariable in ActivityDiscountBindingImpl accepts discountVM only when variableId equals 40. setDiscountVM marks bit 0x2 dirty, then calls notifyPropertyChanged(40). That 40 is probably the id the generated BR class gave discountVM at some point. BR ids are assigned across the whole app, so adding or renaming any variable can shift them. If that happens, setVariable returns false for the real id and the wrong property change gets announced. I'll import com.evdevo.provider.BR and use BR.discountVM in both places. Keeping the two uses identical is the point, because the setter and the change notification must agree.

The same hard-coded ids sit in the other binding impls: scoreVM, homeVM, setupVM, applyCouponVM and more. Those get the same treatment. Some of those files may still need the BR import; FragmentSetupBindingImpl does. The comment above the check still cites 40 and should probably be reworded. A test should call setVariable(BR.discountVM, vm) and expect true, and expect false for an id that belongs to no variable in this layout.